The economy command's "balance" and "iban" subcommands each store a value in a one-use local variable that exists only to be concatenated into the chat reply. Inline these values so the switch is tidier and easier to read, with output unchanged.

In the "balance" case, the command reads account.getBalance() into a local double, and in the "iban" case it reads account.getIban() into a local String. Each local is then used once to build a TextComponentString sent through sender.func_145747_a (that method's name is unclear, but it evidently delivers the message). These names add nothing. Because they are declared directly in the switch body, they also occupy the switch-wide scope, which invites name clashes in later cases. I will pass the getter calls straight into the string concatenation.

The message text stays "Balance: " + value + " Euros" and "Your IBAN: " + value. Each getter is still called once, so behaviour and any exceptions caught by the surrounding try stay the same. Concatenating a double is unaffected by whether it comes from a local or directly from the call. A test should assert the exact reply strings for both subcommands.